When a CSV row in a test-case file has an empty field, such as "0,,1,2", the reader does not treat that empty field as its own column. Every later value then lands under the wrong header, so ports receive values meant for other columns. An empty field should count as a column, keeping each value aligned with its header.

The field reader in TestCaseReader checks the first character it reads. On end of line (c==-2) it sets eolEof[0] and returns null. Otherwise it enters a do-loop that collects characters. When that first character is FIELD_SEPARATOR, nothing stops it first. The empty field is then probably folded into the next one, or the separator is skipped. Either way the column count shifts and values go to the wrong headers. The fix is an early branch: if the first character is the separator, return an empty string. This leaves the loop unchanged for ordinary fields. The separator is consumed as the end of that field, the same as it would be after a non-empty value.

I still need to check how callers treat "". An empty string under an ignored column such as Foo is harmless. An empty value under a real port may fail number parsing, and that needs a look. The test should pin down that "0,,1,2" with header "__t__,Foo,In1,Out1" still gives row {1, 2}.